The home recommendation list's tap handling relies on unclear library names: a listener type `d.c` and a callback `a`. Nobody can tell what they mean, and they differ from the readable adapter API we want. Item clicks should use the adapter library's named click-listener API, with unchanged behaviour.

Today HomeRecomFragment imports com.chad.library.adapter.base.d.c and passes an anonymous c to rv_main.addOnItemTouchListener. It overrides a(BaseQuickAdapter, View, int), which casts adapter.getItem(i) to HomeRecomBean and branches on it. The logic is fine. The problem is the names: c and a say nothing about what they do. The same pattern shows up in the other home and hospital fragments, next to equally unclear adapter calls like d(20) and v(). So I am doing one consistent move to the named API: OnItemClickListener in the listener package, with onSimpleItemClick as the callback.

In this file I only swap the import, the anonymous class type and the overridden method name. The handler body stays as it is, including the goods_toutiao path with an empty obj_id that can still open its URL, and task items opening the task page. The sibling fragments need the same swap, plus openLoadMore and loadComplete where they call d(20) and v(). I still need to check that the adapter library dependency exposes these names. A test should confirm the fragment compiles and that tapping each item type still reaches the same destination.